Until the first fetch of remote config succeeds, and whenever a fetch fails, the app reads only Firebase's built-in empty or zero values for its remote parameters. It should instead start from sensible in-app defaults, so behaviour is correct offline and on first launch.

Right now RemoteConfigManager stores the application context, gets the FirebaseRemoteConfig instance, and goes straight to fetchAndActivate. Nothing registers default values. So until a fetch has activated, and after a failed one, where onFetchComplete returns early, every getter falls back to Firebase's static defaults: empty strings, false, zero. That is probably wrong for several of our parameters.

I want to call setDefaultsAsync with an XML defaults resource just before fetchAndActivate. Then activated server values take precedence and the bundled ones fill the gaps. Setting defaults in XML keeps them beside other resources, rather than in a Java map built in this class. That needs an import of the app's R class and a new remote_config_defaults XML file, whose keys must match what the code reads. A test should check that before a fetch, or when it fails, reads return the XML values.